The TokenResult field list that the login and Kakao registration operations select is built out of project-local helpers: FieldDefinition records, CategoryType.stringType, FloatTypeInfo.floatType, BooleanAdapters.booleanType and repeated empty lists. It does not take part in the Apollo compiled-selection model that the operations are moving onto. Its entries cannot be used as selections of a compiled fragment, and the surrounding query code already expects compiled selections. The list needs to be expressed in Apollo's compiled form against the schema's scalar types. It must keep the same eleven fields, names, order and types.

Today SchemaFieldDefinitions.FIELDS is a list of eleven FieldDefinition entries. Each one carries a name, a type taken from one of three local holders (CategoryType.stringType, FloatTypeInfo.floatType, BooleanAdapters.booleanType) and three EmptyItems.EMPTY_LIST slots for arguments, condition and typeCondition. The doc comment already says none of these fields takes arguments, conditions or type conditions. So the three empty slots are pure noise, and each entry is really just a name and a scalar type.

The need comes from the callers. The login selections and RegisterUserByKakaoQuery are moving to Apollo's compiled model. They build the TokenResult fragment with CompiledFragment.Builder("TokenResult", listOf("TokenResult")).selections(SchemaFieldDefinitions.FIELDS). For that to type-check, FIELDS has to hold compiled selections, not the local FieldDefinition. The adapter is also being retargeted from TokenResult2 to TokenResult. LoginMutation's imports are moving to the apollo3 package. So the whole operation stack shifts to one API, and this list is the last piece the fragments depend on.

I'll build each entry with CompiledField.Builder(name, type).build(). For the types I'll use the schema-level GraphQLString.type, GraphQLFloat.type and GraphQLBoolean.type from com.tallemex.type. One alternative is to keep FieldDefinition and convert it at the call sites. That would leave two parallel descriptions of the same fields and a mapping layer that buys nothing. Another is to keep routing types through CategoryType, FloatTypeInfo and BooleanAdapters. Those helpers hold the same types under different names, and the builder takes the schema types directly. Since nothing here has arguments, conditions or type conditions, the builder defaults replace the three empty lists. I won't call arguments() or condition() at all.

I want to keep the order and the types exactly as they are. The adapter's comments are explicit that selectName returns positions and fromJson branches by index. That adapter keeps its own name list, so this list's order probably doesn't drive parsing. Still, reordering here for no reason is risky and makes the two lists harder to compare by eye. The seq and count fields stay Float: hospitalSeq, userSeq, remainTryCount and affected. The doc comment explains why they map to Double, and the adapter reads four Doubles. isBarcodeUser and status stay Boolean, and the rest stay String. None of the fields becomes non-null. In the callers, __typename and the login and registerUserByKakao fields are wrapped in CompiledNotNullType, and that is outside this list.

Other code needs checking too. The declared type of FIELDS still says List<FieldDefinition>, so it has to change to whatever element type the compiled builders and CompiledFragment.selections expect. That is probably the Selection type that LoginQueryFields now uses for loginSelections. FieldDefinition, EmptyItems, FloatTypeInfo and BooleanAdapters may have no remaining users once this is done. I need to search for other references before deleting any of them. The Kakao query previously went through TokenResultSelections.selections and will now read this list instead, so any other users of that holder need a look as well.

A test should pin the compiled list down. It should check that FIELDS has eleven entries with the names in the current order. Each entry should have the expected scalar: String for accessToken, hospitalName, message, otpToken and realname; Float for affected, hospitalSeq, remainTryCount and userSeq; Boolean for isBarcodeUser and status. No entry should carry arguments or conditions. A second check should confirm that the login and Kakao root fields each contain a TokenResult fragment whose selections are exactly this list. A round trip through AuthResultAdapter on a sample response should still fill every TokenResult property.